On the "Me" tab, the awaiting-receipt order entry has moved: the old entry is now hidden, and a visible one labelled "待收货" replaces it. The logistics-check test still taps the hidden entry. It should tap what users actually see and confirm it opens the orders screen on the awaiting-receipt page.

The logistics test places an order and ships it. It then opens MainActivity on the tab_me_label tab, clicks wait_for_take_over, and expects OrderActivity. After the layout change, wait_for_take_over is no longer shown; the StartJobsTest update asserts this. In its place, has_take_over shows "待收货". Under Robolectric, clicking a hidden view can probably still fire its listener, so the test could keep passing while exercising a path no user can reach. I switch the click to has_take_over so the test follows the visible entry.

Landing in OrderActivity is not enough on its own, because the wrong tab would still show an order list. So I assert that the viewpager's current item is 3 right after the activity opens. This needs the ViewPager import. If the page is selected asynchronously, an immediate assertion could be flaky, so I still need to check how OrderActivity picks its initial page. The rest of the flow stays as it is: wait for check_logistics, click it, and expect ExpressShowActivity.